NetworkTypes has several thin wrappers that all just forward to parseInt: toInt, toParam, parseUserId, toKey and parseLevel. Their names hint at different behaviour they don't have, which confuses readers. Callers should use one integer-parsing entry point, and the redundant wrappers should go.

In this view, the course-function bar reads and saves its vertical position per user. When mLocationY is -1 it reads the value, and when a drag ends it writes layoutParams.y. Both calls key the preference with NetworkTypes.toKey on the login uid. toKey only returns parseInt(uid), so its name suggests a special "storage key" conversion that isn't there. The same holds for toInt, toParam, parseUserId and parseLevel. I'll switch both call sites here to parseInt and delete the wrappers from NetworkTypes. I'm not adding one more alias, because callers should simply say what happens: a string parsed to an int.

Behaviour stays identical, since every wrapper delegated straight to parseInt. The stored key for an existing uid doesn't change, so saved positions still load. The fallback to 42dp when y is 0 or less, or too low to fit, is unchanged. Every other caller has to move to parseInt too, or the build breaks: GoOverBean, CheckDeviceV2, EvaluationModel, RecordCleaner, H5ViewModel, SettingRepository and probably others still need a search. A test should show that a position saved after a drag is read back for the same uid.